The home screen code is full of bare magic numbers whose meaning has to be explained in comments or guessed. The layout params use -2 for wrap-content, the daily coin alarm repeats every 86400000 milliseconds, and the invite screen is launched and matched on a bare request code of 5 in two separate places. A couple of other screens pass 2000 as a toast duration. These values should read as what they mean, and the invite request code should have one shared definition, so that the launch and the result handling cannot drift apart and the comments describing them stay accurate.

HomeActivity builds a RelativeLayout.LayoutParams with (-2, -2), and a comment says -2 means WRAP_CONTENT. The daily coins alarm calls am.setRepeating with 86400000 after a "repeat once a day" comment. The invite flow calls startActivityForResult with the literal 5, and onActivityResult checks requestCode == 5, with a Javadoc tying the two together by that number. Each of these depends on a comment or a reader's memory to stay correct.

The platform already names the first two. RelativeLayout.LayoutParams.WRAP_CONTENT is -2, and AlarmManager.INTERVAL_DAY is one day in milliseconds. Using them leaves behaviour as it is and makes the comments unnecessary, so I drop those comments. For the request code, a local private constant would work. But the project has com.calrelix.tags.GameConstants, and from the name it probably holds game-wide codes like this one, so I import it and use GameConstants.INVITEPOPUP at both the launch and the check. I still need to confirm that INVITEPOPUP exists there, or add it. I also need to check its value: if it isn't 5, that's fine as long as no other request code that HomeActivity launches, or that arrives in onActivityResult, shares it. The Javadoc on onActivityResult then refers to the request code in general rather than the number 5.

The same cleanup applies to SendChat and PlayerFragment. Both pass 2000 to Toast.makeText, which takes LENGTH_SHORT or LENGTH_LONG and not milliseconds. I switch them to Toast.LENGTH_SHORT, which is what HomeActivity's guest toast already uses. On the platform a value other than LENGTH_LONG is probably treated as short, so the visible duration shouldn't change, but the intent becomes explicit.

Edge cases: the null data path in onActivityResult stays as it is. If the invite screen returns without extras, the exception is still caught and no popup appears. The alarm's start time built from the Calendar is untouched. For tests, the main thing to pin down is that an activity result carrying the invite request code and a "finalcoins" extra triggers showCoinsPopUpINVITE, that a null intent shows nothing, and that the alarm is scheduled with a one-day interval.